The sample for the circuit filter selector no longer matches the component it demonstrates. It still passes `selectedCircuits` and `onConfirm`, which the selector no longer takes, so the sample fails to build. It should show the current parameters so it compiles and documents real usage.

Today the sample keeps a remembered set that starts with "全部线路" and a visibility flag. It hands them to CircuitFilterSelector as `selectedCircuits` and `onConfirm`, with the callback replacing the whole set. The selector now takes `selected` and `onSelectionChange`. It copies `selected` into a local state when it opens and reports the whole set through `onSelectionChange` when the header's confirm is tapped, then closes. The old argument names no longer resolve, so I rename them at the call site. The lambda still assigns the incoming set to `selectedCircuits.value`, which keeps the replace-not-add behaviour.

The KDoc mentions `onConfirm`, so I update it to name `onSelectionChange`, or it will point readers at a parameter that no longer exists. I keep the local variable name `selectedCircuits`, because it is only sample state and renaming it adds nothing. `options`, `onDismiss` and `visible` keep their names. Other callers of the selector probably need the same rename, and that still needs a check across the project. A build check is enough to pin this down, because the sample only has to compile against the current signature.